The service-name lookups by name or by code do not find the status report service (code 340), and some others such as the vehicle users and PPC services are missing as well. isOnline() still treats code 340 as online. Every defined service should resolve through both valueOf overloads.

The values() array that both valueOf overloads walk leaves out SR_OBJ, and a comment even records this, although isOnline() treats code 340 as online. CPC_OBJ, PPC_OBJ and VU_OBJ are also defined but not listed, so looking them up by "vehicleusers_v1" or by the PPC code finds nothing. The cause is just the incomplete array, so I will add the four objects to it. That is cleaner than special-casing SR inside valueOf, and it keeps values() the one list of known services. I will put SR_OBJ after LSD_OBJ and the other three after MOD_OBJ. The outdated comment on SR goes.

valueOf probably returns the first match. Before relying on that, I still need to check that none of the new entries shares a name or code with an existing one. The test should assert that valueOf("vehicleusers_v1") returns VU_OBJ and valueOf(PPC) returns PPC_OBJ. A lookup of SR by code would be worth pinning down too.